The normal-order fare info screen's use case has fallen out of step with the order and repository code around it. Order progress now also has initial, pending and accepted phases that the fare screen does not handle. Several data sources now expose properties and renamed calls, and the domain model's fields have new names. The pickup-fee lookup should match the departure label against the prefecture's Japanese name. The screen should build again and keep both fare toggles and the area checks active in every phase up to boarding, including the new ones.

Today the use case combines the normal route data, the departure place, the company config and the normal order state into a DepInfo. It then combines that with the predetermined-agreement setting and the destination to produce the domain model. Order state comes in as NormalOrderState. A `when` over it gives false for Finished, Cancelled and Unknown and true for Preparing through Boarded. That value is probably `isBefore`, which later decides the toggles and whether the area errors are checked at all. The state type the repository's `observeState()` now emits is a sealed progress type with Initial, Pending and Accepted as well. So the `when` is no longer exhaustive. Those three phases all come before the ride ends, so they belong in the true branch. Leaving them out would either fail to build or, with an `else`, treat a fresh or pending order as finished and lock the fare type. I import the progress type under the old name so the rest of the file, and the sibling UI and model files that do the same, need no wider renaming.

The rest is mostly aligning with the APIs I call. `routeRepository.routeData`, `depPlace.label`, `depPlace.coordinate`, `destPlace.isSet`/`isUnset` and `fareType.isPredetermined`/`isNormal` are properties now, so the getter and function-call forms go. The place repository's departure and destination streams can go straight to `asFlow()`, so I drop the `toV3Observable2()` step there. I keep it on `observeNormalRouteData()`, where it still seems needed, and the helper is now imported as an alias of `rx.toV3`. The toll-notes helper comes through a similar alias. `FareInfo.Meter.fareFor` and `FareInfo.Predetermined.fromRoute` replace the old `create` factories. The order repository's `saveFareType` replaces `saveFareTypeSelection`. `AnalyticsData` takes `eventType` and `eventParams`.

One change is behavioural rather than a rename. The service-area filter compares `it.prefecture.name` with the departure label. The label is probably Japanese text, so that comparison likely never matches and no pickup fee or distance threshold appears. Comparing with `prefecture.ja` fixes that. The empty-label and no-legal-area guard in front of it stays as it is.

On the output side, `fareType` and `predeterminedError` can be non-null. `routeData.fareType` is non-null, and every branch of the error `when`, plus the after-order default, yields a value. The domain model constructor now names its fields `selectedRoute`, `serviceAreaPickupFee`, `needToAgreePredetermined` and `orderState`. I pass the same values as before. The flag is still the negation of `isPredeterminedAgreed`.

In `fetchFare` the launch-setting repository no longer offers `saveLaunchSetting()`; the call there becomes `delete()`. The comment above it says the setting is written only when a different fare type was saved. I need to check what `delete()` does and whether that comment, and the condition guarding it, still describe it correctly. The predetermined-to-Normal fallback and the history update with the tapped type stay unchanged.

Tests should pin down several things. Initial, Pending and Accepted each keep the meter toggle and area-error evaluation active, the same as Preparing. Finished, Cancelled and Unknown still force the defaults. A departure whose label equals a company prefecture's Japanese name inside a legal area produces a pickup fee and threshold. An empty label or no legal area gives none. The error precedence stays outside-area, then unknown-area, then unset destination. `fetchFare` saves the fallback type but records the tapped one in history. The analytics event carries the value under `EventParamsKey.VALUE`.